The dynamic feed screens still use snake_case names for local variables and fields that hold views: the back button, the username edit icon, the send button in the comment popup, and the nickname edit dialog. The rest of the Java code uses lowerCamelCase, and these stand out, so style checks flag them and the code is harder to read. Rename them to lowerCamelCase in the fragment and in the related assistant and settings activities. Behaviour must stay exactly the same. Layout resource IDs such as iv_back and iv_send keep their current names.

In Dynamicfragment1, the back button field is called iv_back, while the fields next to it (ivMore, ivMakeComplains, ivInquire) are already camelCase. In onCreateView the header's edit icon is a local called iv_edit. Its click listener creates a UserNickEditDialog in a variable called dialog_edit, sets the fragment as the nick interface, and shows it on the activity's fragment manager. Further down, the comment popup finds its send button into a local called iv_send. The only problem is naming. These names break the Java convention the file already follows, and they look like the R.id names they are looked up with.

The fix is a plain rename. iv_back becomes ivBack, iv_edit becomes ivEdit, and iv_send becomes ivSend. For the dialog I use dialog rather than dialogEdit, because it is the only dialog in that small listener and the type already says what it is. I leave R.id.iv_back, R.id.iv_username_edit and R.id.iv_send alone. They are resource names in XML, where snake_case is normal, and renaming them would touch layouts for no benefit.

iv_back is a private field, so only this class can refer to it, and renaming it cannot break another class. I still update both places in the file that use it: the findViewById assignment and the setOnClickListener call. The other names are locals, or are captured inside anonymous listeners, so the compiler will catch any use I miss. I need to check that no new name clashes with an existing field or local in the same scope. A field named dialog would be shadowed quietly, which is harmless but worth a look. The order of addHeaderView before setAdapter does not change.

For consistency I make the same change in DynamicAssistantActivity (iv_username_edit becomes ivUsernameEdit, iv_send becomes ivSend) and in DynamicSettingActivity (iv_back becomes ivBack). No behaviour changes, so no new test is needed. A clean build, plus a quick manual check that the back, edit-nick and send buttons still respond, is enough. If a lint rule for local variable names exists, it should no longer report these.